In the draw routine of DrawerArrowDrawable, the vertical offset used to position the canvas is held in a local called `f`. That name says nothing about what the value means. Give it a descriptive name so readers can follow the drawing math, without changing any rendering behavior.

In draw(), the local `f` is computed as one and a half stroke widths plus gapBetweenBars. It is then added to pathHeight in the canvas.translate call, which sets the vertical position of the drawing origin. The name gives no hint that this is the offset from the top of the bounds down to the bars. The comment nearby already explains pathHeight with a worked example, so `f` is now the one opaque piece of the translate expression. I'll call it topOffset, since it describes where the value sits in the layout.

This is a pure rename: the value computed stays the same and it is used in the same place. The local probably isn't referenced again further down the method, but I'll check that before renaming so no stale use of `f` is left behind. Rendering must come out unchanged. If there is an existing rendering or snapshot test, it should keep passing as is; no new test is needed.